Several test classes each clear the app's static singletons themselves, via reflection, before each test. The resets are duplicated and easy to get out of step. The SIP engine's leftover state also leaks between tests. Each test should start from a clean app with no per-test reset boilerplate.

Today NotificationHelperTest's setUp reflects into ContactsRepository and CallLogStore and nulls their "instance" fields. The comment says these stores hold the previous test's closed database. ChatTest has its own freshSingletons helper, which MessageRulesTest borrows, and TellFriendActivityTest calls TestStores.reset. Each list differs slightly. The cause is that Robolectric builds a new Application per test while classes stay loaded. TestVippieApplication's onCreate already clears much of this, so the sensible fix is to make it the one place that does, rather than keep adding per-test helpers.

I'll extend TestVippieApplication to also clear ChatManager. It will also stop the PJSIPWrapper event executor and empty its accounts, calls and settings. SipEngine's fields get reset, with accountId set back to -1. Then NotificationHelperTest's setUp keeps only the app and notification-manager lookup, and the java.lang.reflect.Field, ContactsRepository and CallLogStore imports go. I should check that CallLogStore and anything else those helpers reset is covered there. Existing notification tests passing, in any order, is the check.